The loan status codes 6, 9 and 13 appear as bare numbers in the home loan list adapter and in the loan fragment's click handling. This makes the logic hard to read and easy to get out of sync. They should use shared named values, with no change in behaviour.

Right now HomeLoanAdapter decides whether the action button is enabled by comparing getStatus() against 2, 6, 14 and 15. Its statusLabel switch maps 9 and 13 to the repay string and 6 to loan_status_end. LoanFragment switches on the same numbers: 9 and 13 trigger repayment(), and 6 does nothing. Nothing ties the two files together, so a reader has to guess what 6 or 13 mean. A change in one place could silently miss the other. I'll refer to them through a LoanStatus constants holder with END, PAYING and OUT, used by both classes.

I'm limiting this to the three codes I can name confidently. The others (2, 8, 14, 15) stay as literals for now rather than guessing names. The constants must be compile-time ints so they remain valid case labels. A test should pin the label and enabled state per status, checking that END still disables the button and that PAYING and OUT still show the repay text.